Callers of the shared AsyncLoadTask do not agree on its callback names. This fragment overrides onLoaded and doLoad and calls load(). Other fragments use onResult, onBackground and execute(), and another uses requestRoomInfo and onRoomInfoLoaded. The StringUtils, ToastUtils and ValueUtils helpers are also being moved from the aframe.utils package to aframe.util. The bound-phone fragment has to follow that same move and the single callback contract, so it keeps compiling and behaves as before: send the code, bind the phone, and show the result messages.

BoundPhoneNumberFragment makes two calls through anonymous AsyncLoadTask subclasses. One sends the verification code, and its background method assigns cpBPO.sendBoundPhoneCode(phone) to map. The other binds the phone and assigns cpBPO.boundPhone(phone, authCode, password) to Amap. Each has a UI-side callback that reads success and msg through ValueUtils once the result is non-null. Today these override doLoad and onLoaded and are started with load(). Other callers of the same base class use different names, so the base class is probably being brought to one contract: doInBackground, onPostExecute and start(). Any subclass with the old names would then stop compiling, or would silently stop overriding if the annotations were missing. The utility classes are also being imported from aframe.util now.

I am choosing a plain rename in every caller. Keeping per-file aliases or adapter methods in the base class would keep the inconsistency alive. The bodies stay the same. The map != null and Amap != null guards remain, and so does the comment explaining why map is null-checked: a null business result shows nothing and leaves the button enabled. AuthCodeCountDownTimer and NetworkUtil still come from the aframe.utils package, so I leave those imports alone. Other fragments, such as ChangePhoneNumberFragment, ChangePhonePasswordFragment, CommonNewLiveFragment and HrfindTalentForCustomFragment, need the same treatment. Any remaining subclass still needs checking.

A test should confirm four things. Sending the code runs the business call off the main thread. The result is handled in onPostExecute. A null map shows nothing and leaves the button enabled. For binding, the success and failure messages show up as before.